The web page listener callbacks carry an unclear "2" suffix (onPageStarted2, onPageFinished2, onReceivedError2, shouldOverrideUrlLoading2). Every implementer has to use these odd names. They should be the plain callback names, so listener code reads naturally and matches the familiar WebView client vocabulary.

Most screens that host a BaseWebViewFragment implement BaseWebViewFragment.WebPageListener with four methods whose names end in "2". ArticleDetailActivity's anonymous listener does real work in two of them. In onReceivedError2 it shows an error only while loadingView.isLoadingShown(), and in onPageFinished2 it hides the loading view under the same condition. It leaves the other two empty. The suffix says nothing and only makes the code harder to read. So I rename the methods in the interface and in every implementer to onPageStarted, shouldOverrideUrlLoading, onPageFinished and onReceivedError, keeping the signatures and bodies as they are.

Because these are interface methods, every implementer has to change at the same moment or the build breaks. That covers DataCollectionActivity, ColumnDetailActivity, ColumnArticleActivity, CourseDtlDescFragment and BrowserActivity. NPSActivity's LoggedWebChromeClient uses the same names too, so it changes as well. Comments that mention onReceivedError2 or onPageFinished2 need updating. The renamed methods probably share names with WebViewClient's but not its parameter lists, so I still need to check that the fragment's dispatch calls the renamed methods and does not end up overloading or shadowing the client methods by mistake. A test should check that loading hides once on the first finish and that a late error leaves the content shown.